The RxJava response transformers refer to RxJava through single-letter names such as `c_2`, `c.c` and `a(...)`. These do not match the RxJava 1 library API, so the code cannot build against it and is hard to read. They should use the real Observable API, so that the transformers build, type-check correctly and can be maintained.

BaseRespTransformer implements `c_2.c<T, T>` and overrides `a(c_2<T>)`. It chains two calls to `.a(...)`: the first applies `ResultCheckTransformer.resultChecker()` and the second applies a raw `ProgressTransformer`. Those names are unclear and are not the RxJava 1 names, and the sibling transformers use the same style. I am switching all of them to `Observable.Transformer<T, T>` with `call(Observable<T>)`, and the chain becomes `compose(...)`. ResultCheckTransformer, ProgressTransformer, RefreshLayoutTransformer and the call sites in activities such as OrderCartActivity have to move at the same time, or nothing compiles.

With `compose`, a raw `ProgressTransformer` and an uninferred `resultChecker()` would lose the type parameter, so the chain would no longer return `Observable<T>`. I write `ResultCheckTransformer.<T>resultChecker()` and `new ProgressTransformer<T>(...)` explicitly to keep T. A test should check that a response with result -222, or one where `isSuccess()` is false, still reaches the subscriber as an error through this transformer. It should also check that a successful response passes through unchanged.